The stream-copy loops in AppFileUtils keep the result of each read in a variable called `temp`, which says nothing about what it holds. Readers have to work out that it is a byte count, or the end-of-stream -1, before trusting the write call. The variable should be named for what it holds. Copy behaviour must not change.

AppFileUtils has two copy loops. One uses a 5120-byte buffer and writes to `output`. The other uses a 1444-byte buffer and writes to `fileOutput`. Each calls `fileInput.read(data)`, stops on -1, and otherwise writes `data` from offset 0 for that many bytes. The int holding the read result is called `temp`. That hides the one fact that makes `write(data, 0, temp)` correct: the value is the number of bytes just read, not a scratch value. Renaming it to `bytesRead` makes the -1 check and the length argument read correctly. The same kind of cleanup is going into related classes, such as `temp` becoming `original` or `loaded` in BitmapUtils.

I am keeping this to a pure rename. I am not changing the do/while(true) shape, the buffer sizes, or the flush handling. Restructuring into a while-read loop would be a separate change and would widen what needs review. There is no behaviour to test beyond making sure both copy paths still compile and produce identical output, including on an empty input, where the first read returns -1.